The AI module's wiring code is hard to read and maintain because it refers to helpers through unclear names. The version lookup is `d_2.c()`, the HTTP types are `mg.Call` and `z_2`, the response accessors are `response.b()` and `response.a()`, and the logger and function types come from packages like `unnamed` and `xe`. Nobody can tell what a call returns or which library it belongs to. I want this code to use the real, recognizable library and app types for HTTP calls, the app version, function callbacks and logging. What it sends and what it logs should stay the same.

Right now `AiModule` builds the question-tracker request with the app version from `d_2.c()`. It enqueues the call with an anonymous `Callback` whose `onResponse(Call, z_2)` logs "add " followed by `response.b()` and `response.a()`, and whose `onFailure` logs "add failed: " plus the throwable's message. The dialog listener logs its open and close messages through `Logger.INSTANCE.log`. None of these names say what they do. The companion `BindStoreCallback` helps here: it casts `response.a()` to the response payload and uses `response.d()` as the success check. So `a()` is the body, and `b()` is probably the status code. I'm treating them that way.

The fix is to point every reference at the standard identifiers. That means `retrofit2.Call`, `Callback` and `Response`, with `response.code()` and `response.body()`. The version comes from `AppUtils.getAppVersionName()`, `Function1` comes from `kotlin.jvm.functions`, and logging goes through `AppLogger.INSTANCE.logDebug` with the same tags and messages. I could keep thin aliases over the old names, but that only adds indirection. Other code, such as `BindStoreCallback` and `FittingViewModel`, is moving to the same Retrofit types and the same logger. A shared alias layer would split the codebase. I'm keeping the log tags "AiQuestionTracker" and "AiManager" and the message text exactly as they are, so log filters still match. A null body just prints "null" in the concatenation, same as before.

Every other file that still imports the old packages has to move in the same step, or the build breaks on mismatched callback types. That includes the device fragment's `Logger`, `Preferences` and `ToastUtils` imports. I still need to check that `AppUtils.getAppVersionName()` returns the same string the old call returned. A test should pin down three things: the version value placed in the tracker request, the "add <code> <body>" log on a response, and the "add failed: <message>" log on a failure.